The download task takes a mode through a setter named setInt, and the mode is kept in a field named mWhat. Neither name says that the value chooses what MainActivity shows after a good download: 1 shows the saved path, 2 shows the unzip question. Callers and maintainers have to read the task's body to learn this. The API should carry its meaning in its names, and behaviour should stay exactly as it is.

Today DownLoaderTask stores a plain int in mWhat through setInt. In onPostExecute a failed download shows the "下载失败" toast. Otherwise a value of 1 calls showDownloadSuccess with the file's absolute path, and a value of 2 calls showUnzipDialog on the MainActivity context. Any other value does nothing. The names are the only problem here. "setInt" describes the type, not the purpose, and "what" reads like a Message field. I'll rename the field and setter to mAfterDownload and setAfterDownload, and update the class comment that mentions the setter.

I could introduce named constants or an enum for 1 and 2, but that changes the type callers pass. I want this pass limited to a rename that leaves behaviour alone, so the literal values stay. The parameter can keep the name "what". Every caller of setInt has to move with it. AndroidJS calls it with 1, and I should search the project for any other callers, since a missed one breaks the build. There is little to test. A check that 1 leads to the success message, 2 leads to the unzip dialog, and the default of 0 shows neither would pin the behaviour in place.